Every time the clipboard panel refreshes its item list, a fresh preference listener is built for it. Listeners probably pile up over the panel's lifetime, repeating work and holding memory. One listener should serve the panel however often the list updates.

In the branch where ClipboardItemsObserver shows the recycler view and not the settings layout, it builds a new ClipboardPreferenceListener for clipboardPanel on every pass. It then works with PreferenceStore.cache and the panel's mContext. That probably means each new listener gets registered with the preference store, and the earlier ones are never removed, so they accumulate. I still need to confirm how the listener is registered there.

Since the observer is tied to a single panel through its constructor, I can hold the listener in a field and create it lazily the first time this branch runs. Later passes reuse the same instance. If registration is keyed by identity, it then stays a no-op after the first time. A test should fire the observer several times with a non-empty list and check that only one listener reaches the preference store.